The test classes' doc comments and inline comments still carry tracker labels like "Issue 9" and job codes like "J3". These mean nothing to a reader of the code and go stale. The comments should describe only what each test covers. The one test class named after a job should get a descriptive name.

The Bluetooth match test's class comment begins with "Issue 9:" and ends with "(job J3)". An inline comment partway through the lost-connection scenario begins with "Issue 15:". The rest of each sentence already says what is being tested: a host and guest match, and the screen being shown again with a found device listed and the old screen not told. So the labels add nothing. I am stripping them and keeping the descriptive text. In the inline comment I replace the semicolon after the opening fragment with a colon.

The same cleanup runs across the other suites: tactics, competitions, animation, edit team, match points, friendly matches, main game start, Play Games and Zeemote. MenuJobsTest becomes MainMenuTest, so any references to that class probably need updating. The Bluetooth test calls FriendlyMatchTest.menu and screen, and that name does not change. No behaviour changes, so the existing tests should simply still pass.